The Robolectric tests keep two identical private helpers for logging in on the launcher's "mine" tab, one in AccountTest and one in CartTest. Several test classes also clear the static shop and map fields in Common from their own @After methods, each in a slightly different way. A new test that forgets this inherits a previous test's shop login. Each test should start from the same clean global state, and logging in should be written once and shared across test classes.

Today AccountTest has a private logIn(name, password). It opens tab 2 of home, expects FragmentLogin, types into et_name and et_password, clicks tv_login, waits for MainThreeFragment, and returns that fragment's view. CartTest holds a copy of the same helper. I'll move it into AppHarness as a public static method. Since it can no longer read each test's home field, it needs the UserMainActivity as a parameter. The AccountTest call sites in the registration, personal centre and head icon tests then pass home explicitly, and the private copy goes. CartTest gets the same treatment. The tests still call the helper by its bare name, so AccountTest probably already imports AppHarness members statically. I should confirm that import covers logIn, or add it.

The other half is the shared state. HomeTest, FactoryTest and OpenShopTest each have @After methods that reset parts of Common (mShopId, in FactoryTest and OpenShopTest also the other shop fields, and in OpenShopTest also mapAddress and the map coordinates). StoreTest clears the shop fields in its restoreStore. Rather than keep patching each class, I'll reset all of these fields in AppHarness.reset(), next to the existing mShopType and latitude/longitude resets. Every test that calls reset() in its @Before then starts clean whatever ran earlier. That lets me drop those @After hooks and the now-unused After imports. I should check that FactoryTest and StoreTest actually call reset() before relying on this. The existing tests should pass unchanged, including when run in any order.